The test sources carry leftover noise that modern Java no longer needs. There are explicit type witnesses on Collections.singletonList, (Object) casts inside ternaries, and a stray "The start:" in a class comment. Some names are cryptic, like a field called m, and some error codes are magic numbers. The cleanup should make the tests easier to read without changing what they check.

In HostExample the native item gets Collections.<View>singletonList(title). The proxy's default branch casts 0 and false to Object so the ternary yields an Object. The class Javadoc also opens with "The start:". Target typing already infers List<View> from the registerViewForInteraction parameter, so the witness can go. The method's return type is Object, so an unadorned ternary still boxes to Integer, Boolean or null as before. One edge case needs care: mixing int and boolean arms gives a reference conditional, so there is no numeric promotion surprise. I should still check the HostEntryTest case, where the int and long arms sit in the same ternary, before dropping those casts.

The same pattern repeats in SspAdsTest, HostEntryTest and AggregationDispatchTest, so I'll clean them together. In BaiduGdtRoutesTest I'll rename m to manager. In NativeVideoTest I'll use MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO instead of the literals 1 and -1004, and drop the redundant text alias. Every test should still pass unchanged; the HostExample run is the check that callbacks still print.